The short-videos list still plays through the old ExoPlayer 2 classes, while the rest of the app's player views and bindings are moving to media3. The two PlayerView classes are not interchangeable, so this screen cannot share player code with the others. Restarting a clip can also leave its loading spinner up indefinitely. I want short videos to play on media3 like the rest of the app, and each restart to actually start playback.

Today each view holder in ShortVideosAdapter keeps a SimpleExoPlayer and an ExoPlayer 2 PlayerView. The player is built lazily on first bind or after a release, attached to the view, and given a MediaItem from the URL. The generated bindings, ItemPlayreelBinding among them, are switching their PlayerView to the media3 one. That means a holder typed against the ExoPlayer 2 view would no longer match what the layouts inflate. So I am moving the holder over: androidx.media3 imports for MediaItem, Player and PlayerView, and ExoPlayer built through ExoPlayer.Builder, since SimpleExoPlayer has no media3 counterpart. The rest of the class should carry over, but I still need to check that its listener code uses Player.Listener and nothing removed in media3.

The restart path seeks to 0, sets playWhenReady and shows svProgressBar, relying on the listener to hide it at STATE_READY. Nothing on that path prepares the player. If it is idle at that point, for example after a stop or a failed load, it probably never reaches READY and the spinner stays. I'll call prepare() right after seekTo(0) instead of tracking whether a prepare already happened elsewhere. As I understand media3, prepare() on a player that is not idle does nothing, so calling it on every restart should be harmless. A test should start playback on a holder whose player is idle and check that it reaches STATE_READY and the spinner hides.